The new-player guide gift details cannot be shown by the shared item display, which only takes generic items. They should appear there like any other item. Gold (itemType 30) and diamonds (itemType 31) should be presented by their quantity, and every other gift should be presented as equipment of its type, with its grade and thumbnail image.

FreshGuideGiftDetail is a plain Moshi and Parcelable model holding itemId, itemType, quantity, rareType and imageThumbnailUrl. Nothing lets it pass through code that works on ItemInfo. Wrapping it in an adapter class is possible, but making the model implement ItemInfo directly is simpler. It keeps Parcelable and the generated JSON adapter untouched, since no fields change. The only work is mapping each accessor onto existing fields. getTitle returns rareType, or an empty string when rareType is null, so the view never gets a null title. getStatus separates the three display kinds: 1 for itemType 30, 2 for 31, and 3 for everything else. getCount returns itemType, getDistance returns quantity, and getDescription returns imageThumbnailUrl.

The count and distance pairing looks odd. I still need to check how the consumer of ItemInfo reads those two fields before relying on it. A test should pin down the status for 30, 31 and some other type, the empty title when rareType is null, and that quantity and the thumbnail URL reach the expected accessors.